The file details screen shows only what is already stored on the device. When a file is opened that was never stored locally, or whose stored copy is out of date, the screen shows an error or stale details. Fresh details should come from the backend whenever the file's sender is known, and the stored details should still be used when the backend cannot answer.

Today `getFile` in `FileDetailsRepository` emits loading and then reads `fileDetailsDao.getFileDetails(fileId)`. If nothing is stored, it emits a `SearchError`. So it never asks the backend, even though the repository already has `getFileDetails(senderId, fileId)`. Fetching needs a sender, so I add an optional `senderId` parameter. When it is given, I call the backend inside `runCatching` and convert the result with `toFileDetails()`. If the result is null or the call fails, I fall back to the stored row. The error is emitted only when neither source yields details.

The parameter defaults to null, so other callers keep their stored-only behaviour. `FileDetailsViewModel` needs to pass `file.senderId`. The `liveData` block already runs on `Dispatchers.IO`, so the network call is off the main thread.

A test should pin down three cases: the remote details win when a sender is given, the stored ones are used when the call throws, and an error follows when both sources are empty.